When picking group members, the selection that gets submitted (for example, inviting members) does not always match what the user checked. Checked members can be missing, likely once the shown list has been filtered or rebuilt. Separately, building the letter-grouped contact list can go wrong when a trailing entry is dropped. Submitted selections should include every checked member, and the grouped list should stay consistent.

Both getSelectedMembers and getSelectedMemberInfos take their items from memberAdapter.getData() and keep the entries whose isSelected() is true. The invite path (usedFor == 2) passes getSelectedMemberInfos straight to SubmitTask. The adapter's data probably does not always match the full set of members, since it may be replaced or narrowed as the view changes, while memberList is the full member collection whose entities carry the selection flags. I'll have both methods iterate memberList and update the doc comment and the comment at the invite call so they name the new source. I also need to confirm that memberList holds the same entity instances that the checkboxes toggle; otherwise the flags won't show up there.

In the grouping loop, when the last entry of letterItems and contactBeans is removed, the running position index is not adjusted. Both lists shrink by one but position still counts the dropped entry, so later code that uses position probably points one slot too far. Decrementing position in that branch keeps it in step. A test should check that after a trailing removal the next item lands at the right index and that later lookups stay within bounds. A second test should check that members checked before the list changes are still submitted.